Our code calls Facebook SDK internals through opaque short names such as x_2.b, k_2.d.r() and settings.e. Nobody can tell which settings or defaults are being read. We want those calls to use the SDK's descriptive names so the error-classification lookup and the settings reads can be followed and maintained.

In this file, getErrorClassification is synchronized. It asks x_2.b for the cached app settings for FacebookSdk.getApplicationId(). If nothing is cached it falls back to k_2.d.r(). Otherwise it returns settings.e. The names say nothing, so a reader cannot tell whether this triggers a network fetch or which field comes back. I am switching to FetchedAppSettingsManager.getAppSettingsWithoutQuery, falling back to defaultErrorClassification, and returning errorClassification. That keeps the same shape: a cache-only read with a default when settings are absent.

I keep the k_2 alias for FacebookRequestErrorClassification and a_2 for HttpResponse rather than renaming them in place. Other code that uses those aliases, probably including the method's return type, then stays untouched. The same renaming of x_2, q_2, s_2 and g_2 has to happen in the other callers, such as the background and startup tasks. A test should show that the default classification comes back when no settings are cached, and the stored one when they are.